The shared property-set field on markup elements has a terse name, `rps`, that says little about what it holds. Subclasses such as the hyperlink markup base class, annotations, callouts and polylines all reach into it directly. Give the field a descriptive name everywhere it is used. The hyperlink markup also needs to call the main frame's renamed method for displaying a link. The code should read clearly and keep compiling against the updated APIs.

HyperlinkMarkup's constructor registers the "hyperlinkObj" name on the inherited `rps` field and attaches a HyperlinkPropertyListener to it. setHyperlinkObj and clearHyperlink then call `rps.updateProperties` for that name. The field is declared public on MarkupElement as a ReflectivePropertySet, and I am renaming it there to `propertySet`. Because it is public and accessed directly rather than through getPropertySet(), every subclass and helper that touches it has to change in step. In this class that means the constructor and both setters. Outside it, that means Annotation, AnnotationCallout, PolylineMarkup and HyperlinkRefreshListener, which reaches in through `owner.rps`. I could route everything through getPropertySet(), but that returns the PropertySet interface. Calls like addNames probably live only on ReflectivePropertySet, so keeping direct field access under the new name is the smaller change.

Separately, the double-click path calls `SharedState.mainFrame.showHyperlink`, and that method is being renamed to `showHotlink` with the same arguments: the hyperlink object, this element, and the edit flag from getState().canEdit(). Its behaviour does not change. A quick grep for remaining `rps` references elsewhere still needs doing. A test should confirm that setting and clearing a hyperlink still fires property updates for "hyperlinkObj".